In the method parameter form, a parameter name or type made only of spaces passes validation. The parameter is then saved with a blank name, or with no type at all, and no error appears. The form should reject whitespace-only name and type input the same way it rejects empty input, showing the existing "empty" errors.

Right now validateForm compares the raw text of the name field and the type autocomplete field against the empty string. A value like "   " is not equal to "", so it passes. The save path trims the type text, and an empty result leaves parameterTypeObject null, so the parameter gets a null type. A comment there even notes that the untrimmed check lets whitespace through. The name is probably trimmed the same way when saved, which would give a blank name.

The fix is to trim before the empty comparison in both branches of validateForm. That way the check matches what the save code will actually store, and the existing setError and requestFocus behaviour is reused. I could instead handle a null type at save time, but rejecting the input up front gives the user feedback. The save-path comment has to be reworded so it no longer describes the old gap. A test should show that whitespace-only name and type each fail validation with their own error, while padded valid values still pass.